The RxJava extension helpers (retryWithBackoff, onErrorEmpty, disposeQuietly, emitAsync, retryWithDelay) call the library through short, unclear names such as U0, I1, k0, L0, f(), w, O, K, P, i and J. Nobody can tell from reading them which operator is meant, so the retry, error and threading behaviour cannot be reviewed or safely changed. These helpers should use RxJava's own operator names (retryWhen, zipWith, flatMap, onErrorResumeNext, isDisposed, fromCallable, subscribeOn, subscribe), matching the other classes being cleaned up, with no change in behaviour.

Today retryWithBackoff wraps the error stream with U0, pairs each error with Observable.range(1, 3) through I1, and in k0 turns the attempt number into a timer of seconds raised to that attempt. onErrorEmpty hands every error to L0 and resumes with Observable.f0. disposeQuietly disposes only when the receiver is non-null and !f() holds. emitAsync builds a Single via w around g(value), moves it with O(Schedulers.io()) and starts it with K(). retryWithDelay zips the Flowable of errors with range(1, retryCount + 1) through P, decides per pair in i, and hooks the handler in with J. From the argument shapes and the nearby calls, these are probably retryWhen, zipWith, flatMap, onErrorResumeNext, isDisposed, fromCallable, onNext, subscribeOn and subscribe, and the other classes are moving to these same names.

I will call the real operators directly. A local alias layer would keep the confusion without benefit. The labelled return inside the backoff lambda has to follow its new lambda name, so return@k0 becomes return@flatMap. Observable.f0 in onErrorEmpty and the @e_2 annotation stay as they are. Their meaning is still unclear and needs a separate look before I rename anything there.

The edge cases must come through unchanged. With seconds = 1 the backoff delay stays at one second each time. Once range(1, 3) runs out, the zip probably completes the retry stream, which ends the source instead of passing on the last error. A null receiver in disposeQuietly is still ignored. emitAsync still drops the result of subscribe. The when-block in retryWithDelay is untouched. Tests should use a TestScheduler to check the number of resubscriptions and the delays for both retry helpers. They should also check that onErrorEmpty completes without an error, that disposeQuietly accepts null and an already-disposed Disposable, and that emitAsync delivers the value to the observer off the calling thread.